Commission shown to staff does not follow the commission settings that the goods screens save. A waiter's home and the sales detail screen should show what the staff member earned. Per goods, that is a fixed amount for each item sold. Per unit, it is a set amount once an item sells at least a threshold. A gift earns nothing unless free-item commission is on, and other staff's items never count. The sales total should include only the waiter's own items. Without this, staff see wrong earnings and the figures disagree with the reports.

The current waiter test in OldScreensTest seeds one order item of 30 for 阿青 and checks only three things: both staff names on the home view, the 30.0 total in SalesDetailActivity, and the item text and time. It checks no commission figure at all. So nothing guards how commission is derived from the `commissionType`, `commissionMoney` and `commissionAmount` fields the goods screens write. The shared fixture in ReportBase also stores 正山小种 with `commissionType` 0 and a commission of 5. That no longer matches my reading of those screens, where 1 is the fixed-per-item kind. I am moving that fixture to type 1. The report tests still expect 70.0 for 14 items, and the achievement detail shows the fixed 25.0 and 45.0.

The rules I want pinned down are these. Type 1 on goods pays `commissionMoney` for each unit of `itemCount`. Type 2 on a goods unit treats `commissionMoney` as a sales threshold and pays `commissionAmount` once the item's `finalMoney` reaches it. An item with `billingType` 1 is a gift and pays nothing unless the shop's free-commission switch is on. I compute per item rather than per goods total, because the threshold rule applies to one sale. Summing across items first would pay the unit bonus on small sales that add up. The unit's settings override the goods' settings when an item carries a `unitId`. That needs care, since the pot item also carries the tea's `goodsId`.

The edge cases are the exact threshold comparison, a missing `itemCount` (treat it as one), a missing `finalMoney` on the gift, and another staff member's item on the same order. That item must stay out of both the commission and the sales total. Probably the server-side sum and the list rendering both need a look, so the commission label text and the gift marker appear on each row.

The test adds four items to the existing order. The first is 龙井 x2 at 20, which earns 8. The second is a 龙井壶 unit item at 36, which clears the 30 threshold for 16. The third is a gift 赠龙井, which earns nothing. The fourth is 阿泉's item at 8. The home view should show 24.00. The detail should show 86.0 sales (30 + 20 + 36), 24.0 commission, the label 固定提成:4 on the fixed rows, and 配送 for the gift.